The hall test for incoming message banners checks the wrong thing. It asserts that tapping the banner starts a chat screen and that the chat header reads "Leo". That ties the test to how the tap is wired and to bringing up the chat screen under the test runner, which makes it brittle. We want this test to cover what the user sees on the main tabs instead: the banner names the sender, shows the words, and then goes away by itself after a short while.

Right now `messageBannerOverTheHallOpensTheChat` signs in through a `Starter`, delivers a text from Leo through `LocalIm.deliverText`, and waits 1500 ms. It then finds the `ChatNotificationView` and checks `tvTitle` and `tvContent`. After that it casts the banner to a `ViewGroup`, clicks its first child, and resolves the started intent to an activity name. It starts that activity for 3000 ms and reads `tv_chat_name`. The second half depends on the banner's internal layout, on the `Starter` instance, and on the whole chat screen starting up. None of that is about the banner.

I'm keeping the first half as it is: sign-in, delivery, the 1500 ms settle, and the title and content checks. I'm dropping the tap. Then I settle for another 5000 ms and assert that `banner(main, ChatNotificationView.class)` is null. That checks the banner removes itself instead of staying over the tabs. Since I no longer call `getChildAt`, I can use a plain `View`. I also no longer need a named `Starter`, so `new Starter().signIn(1)` is enough. The only new import is `assertNull`. I'll rename the test and its doc comment to match what they now check.

Two things still need a look. First, the `banner` helper has to return null when no such view is present, not throw. Second, 5000 ms has to be longer than however long the notification view stays up, which is probably its own timer. If that timeout is longer, this test fails, so I'll check the duration in `ChatNotificationView` before relying on the number. Nothing outside this test needs to change.